The logical-child model returns placeholder values instead of real data. Name, IMS name, source segment, constant, index exit routine, null value, remarks, pair, root key size, PSELOPT/PSELRTN and the subsequence, duplicate-data and search field lists all come back as a fixed dummy string or as null. `hasXdfld` always reports true. As a result, a DBD imported from DBDGEN source shows wrong LCHILD/XDFLD details. Anything built on the model, such as generated DDL or XML written back out, carries those wrong values. The getters should report what the underlying LCHILD and XDFLD definitions actually hold, and they should handle an LCHILD that has no XDFLD.

Right now almost every getter on LogicalChildModel ignores the state it wraps. The string getters return the literal "example". The list getters (getSubsequence, getDuplicateData, getSearch) and getRootKeySize return null, and hasXdfld returns true unconditionally. Meanwhile the setters already write into `logicalChild` and `xdfld`. setMultiSeg, for example, pushes a YesnoType into logicalChild. So the model accepts data but never gives it back, and any read of an imported LCHILD is wrong.

The fix is to make each getter read from the object it belongs to. LCHILD-level values come straight from `logicalChild`: getRootKeySize, getLchildRemarks and getPair. XDFLD-level values come from `xdfld`: name, IMS name, source segment, const, index exit routine, null value, remarks, pselrtn and pselopt. I am not adding cached copies in the model, because the wrapped JAXB objects are already the source of truth that the setters update. A second copy would just drift out of sync.

The main edge case is that an LCHILD need not have an XDFLD, so `xdfld` can be null. Every XDFLD-backed getter therefore guards with `xdfld == null ? null : ...`. hasXdfld becomes `xdfld != null`, which lets callers branch properly instead of being told an XDFLD always exists. The list getters need a second guard, because the subsequence, duplicate-data and search elements are optional containers on the XDFLD. I return null when either the XDFLD or the container is missing, and otherwise return the container's `getField()` list. getPselopt has the same two-level shape: the enum may be absent, so I check it before calling `value()`. I am not guarding `logicalChild` itself. The existing setters dereference it directly, so the model already assumes it is always present. The root key size stays an Integer, and its existing comment says it may be null, which passes through unchanged.

The getXfld* family lines up with XDFLD attributes on the same object. getXfldImsName reads the XDFLD's IMS name, just as getXdfldImsName does. getXfldSourceSegment, getXfldConst, getXfldIndexExitRoutine and getXfldNullval map onto getSourceSegment, getConst, getIndexExitRoutine and getNullValue. setXfldImsName keeps its empty body. I am only touching the read side here.

Other pieces are being filled in alongside this. The DDL generator's statement helpers (genSegmStmts, and probably the LCHILD statement generation it calls via genLchildStmts) and the DBD/PSB XML round trip both depend on models that report real values. Callers that previously saw "example" may now see null. Anything that concatenates these values or iterates the lists without a null check probably needs a look, especially code keyed on hasXdfld.

For tests, the useful thing to pin down is an imported DBD containing an LCHILD both with and without an XDFLD. With an XDFLD, the name, IMS name, source segment, pselopt and the subsequence/search/duplicate-data lists should equal what the source declared. Without one, hasXdfld should be false and every XDFLD getter should return null without throwing. An XDFLD that omits its optional containers or PSELOPT should yield null for those getters specifically. Pair, LCHILD remarks and root key size should reflect the LCHILD definition, including a null root key size when none is given.